The root-comments observers store the next page's end cursor in a view model field named currentUserId. The name is misleading: readers take it for a user identifier, when it actually holds the pagination cursor for the next page of comments. Both RootCommentsObserver and TopRootCommentsObserver write it. The stored value should carry a name that says it is the after-cursor, so pagination code reads correctly.

On a successful UserGetRootComments.Response, RootCommentsObserver first posts the comment nodes to deleteEvent. It then walks data, comments, comment details and page info. It stores null if any step is null, and otherwise stores the end cursor, assigning the result directly to viewModel.currentUserId. TopRootCommentsObserver does the same thing but posts to likeEvent, and both overwrite the same field. Nothing about a user id is involved; the field is misnamed.

In CommentViewModel I rename the property to afterCursor. From the Java observers I write it through setAfterCursor, the setter Kotlin generates for the var, rather than keeping the direct field assignment. The null-chain expression and the ordering stay the same: nodes are posted first, then the cursor is stored. I update the comments that mention currentUserId, including the one noting that a failure leaves the cursor unchanged. Any other reader of currentUserId in the project still needs a look. A test should pin down two outcomes: a null anywhere in the chain stores null, and a complete chain stores exactly the end cursor.